On the take-photo screen, the new avatar goes up through a generic protocol callback, and the screen never subscribes to the personal-info protocol whose results it is written to handle. As a result, the loading dialog and the 15-second timeout message can run while the screen never hears whether the upload worked. The upload should go through the personal-info protocol, and the screen should get that protocol's results for as long as it is alive, so the user sees the real outcome.

Today TakePhotoActivity implements PersonalInfoListener, but it only puts itself into app.activityRegistry.activities under activityKey. It does that in onCreate and again in every onResume, and it removes itself in onDestroy. Nothing ties it to the personal-info protocol's listener map, so callbacks from that protocol probably never reach it. The upload and save click listeners call app.protocolCb.upload. I am moving both to app.personalInfoProtocol2.uploadPersonalIcon. The screen will then register in app.personalInfoProtocol2.listeners at the same three points with the same key. Re-putting on onResume under one key just overwrites the entry, so it is harmless. It keeps the entry present while the screen is visible, as the existing comment says. onDestroy still removes it, so a destroyed activity gets no callbacks.

The upload listener already uses activity.loadingDialog, so I am renaming the uploadingDialog field to match. I am also moving it to the CountdownDialog calls setCountdown, setTips, setTimeoutListener and show. The countdown must stay at 15 seconds, in step with the delayed what-2 message. I am making startCrop package-private, probably so helper classes in the same package can start the crop. Whether anything still reads activityRegistry for this screen needs a look. A test should check three things: an upload result arrives at the activity while it is alive, none arrives after onDestroy, and the save path still uploads without any dialog.